The Retrofit helper in the base library does not build against the Retrofit, OkHttp and RxJava 2 adapter libraries it depends on. Its builder calls use short, unclear names such as a, b and c that those libraries do not offer. Nothing that talks to a server can be used until this compiles. I want the class to build and to set things up as its comments already describe: the OkHttp client, the RxJava 2 call adapter, logging only in debug, the header interceptor, the optional CA-based TLS settings, and the read, write and connect timeouts from RetrofitConfig, which the base Application now fills in.

Right now withBaseUrl and buildOkHttpClient chain calls like .a(buildOkHttpClient()), RxJava2CallAdapterFactory.a(), httpBuilder.a(interceptor), and .b/.c/.a with a value and TimeUnit.SECONDS. None of these match the public builders, so the file cannot compile. Each call's intent can be read from its arguments. The OkHttpClient passed to the Retrofit builder goes to client. The terminal no-argument calls are build, and the factory call is create. Interceptor arguments mean addInterceptor. The two-argument call with sslSocketFactory and trustManager from RetrofitConfig.sslConfig is the sslSocketFactory overload that takes an X509TrustManager. For the timeouts, the getter in each argument fixes the method: getReadTimeout goes with readTimeout, getWriteTimeout with writeTimeout, and getConnectTimeout with connectTimeout. I have to take the mapping from the getters, not from the letters, because b, c and a say nothing on their own.

The only fix that makes sense is calling the real library methods directly. I can't add a() to Retrofit.Builder or OkHttpClient.Builder, and a wrapper or reflection would only hide the same mismatch. The rest of the logic stays as it is. Logging is added only when RetrofitConfig.isDebug() is true. A null or empty headers map adds no interceptor. The hostnameVerifier lambda and verifyHostname are set only when sslConfig is non-null. Other library classes, such as the dialog that uses RxJava's Observable.timer, are getting the same move to real API names, and any remaining callers probably still need a look.

A test should build a client and check four things: the three timeouts equal the RetrofitConfig values in seconds; the interceptor count follows the debug flag and whether headers are present; a custom socket factory is set only when sslConfig exists; and the Retrofit instance carries the given base URL with the RxJava 2 adapter and the Gson converter.